The more-actions listeners for record items are hard to read. The field pointing at the view holder is named fragmentAction in the "more work" listeners and actions in the record listeners, though it holds a view holder in both. Constructor parameters have names like fragmentAction2, recordItem, i and pActions. The popup code also uses bare literals, -2 for its height and 0 for its background colour, and casts each menu row to LinearLayout just to attach a click handler. This should be cleaned up so the code reads plainly, with no change in behaviour.

Today MoreWorkMenuClickListener keeps a MoreWorkViewHolder in a field called fragmentAction. On action 0 it calls onPlay. On any other action it inflates layout_record_more_menu into a PopupWindow that is 124dp wide, with -2 as its height and focusable set to true. It sets a ColorDrawable(0) background and wires the rename, delete and download rows to MoreWorkMenuItemClickListener. It first copies the field into a local called action2. The constructor parameters are fragmentAction2, recordItem and i. The sibling MoreMenuClickListener has the same structure under the name actions, and the two item listeners, MenuItemClickListener and MoreWorkMenuItemClickListener, repeat the same naming. None of this is broken. It is just noisy, and the name fragmentAction suggests a fragment callback when the object is really a view holder that exposes onPlay, onRename, onDelete and onDownload.

I'll rename the field to holder in all four classes and give the constructor parameters the same names as the fields they set: holder, item, action and popup. In the click listeners I'll drop the action2 and holder locals and read this.holder directly, so there is one way to reach the holder. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, and replace 0 with Color.TRANSPARENT, which is also 0. The popup therefore keeps its exact size and background. The outside-tap dismissal that depends on the background still works, because a drawable is still set. I'll shorten the existing comments to match the code.

I'll also remove the (LinearLayout) casts around findViewById. setOnClickListener is defined on View, so the cast does nothing useful. Dropping it also means the code no longer breaks if the view type of the menu rows changes. With the cast gone, the LinearLayout import goes away, and imports for ViewGroup and Color come in. I'm choosing to keep the classes separate and not merge the record and "more work" listeners into one shared class, even though they are near copies. They depend on different holder types, and merging them would be a structural change beyond this cleanup.

The risks to watch are the constructor parameter order and the integer action codes. The signature stays (holder, item, action) for the click listener and (holder, item, popup, action) for the item listener. Only the names change, so callers compile unchanged. The popup's call to showAsDropDown keeps its offsets of -112dp horizontally and minus the icon height vertically. Any code elsewhere that reads the public fragmentAction or actions field by name would break. I still need to check the project for such references, although the listeners probably only read it themselves.

A test should pin down the behaviour. Clicking with action 0 calls onPlay with the item. Any other action shows a popup of 124dp width and wrap-content height with a transparent background. Tapping the rename, delete and download rows calls onRename, onDelete and onDownload respectively, and each one also dismisses the popup.